The PIN setting dialog highlights the wrong digit: when several pins are queued, it marks the first one rather than the last. It should highlight the last digit, and an empty set should still clear every highlight. The dialog's view binding also needs to be readable as a nullable field from Java code, and the pattern drawing must keep working with the drawing view's current edge type.

Right now `updatePinHighlight` sets the continue button's enabled state from `enableContinue`, enables the drawing area, then picks `pinsToDraw.firstOrNull()`. Because the input is a `LinkedHashSet`, iteration follows insertion order. The highlighted digit should be the last one, so I switch to `lastOrNull()`. The null branch still calls `clearPinHighlights()`, and `getValue` still throws for digits outside 1..9. I update the KDoc to match. Separately, the two-point branch builds `LineDrawer.Line`. The drawing view now models segments as `Edge`, with a start, an end and an animated current point, so that call becomes `LineDrawer.Edge(first, points.last())`.

`vb` is `lateinit` today. The Java listeners, and the other fragments being reworked the same way, need a plain nullable field they can read and null-check. I keep `vb` as a non-null property backed by a `@JvmField` nullable `binding`, so existing Kotlin callers compile unchanged. Access before assignment still throws `UninitializedPropertyAccessException("vb")`, just as `lateinit` did. Tests should check that {3,7} highlights 7, that an empty set clears all highlights, and that `vb` throws before it is set.